The card container never shows its ad or starts impression tracking. The show-and-track path waits on a readiness condition that binding an ad never satisfies. Once an ad is bound, filled and prepared, the card should become visible and tracking should begin, once.

In MaiaCardContainerView, the synchronized show-and-track method only proceeds when an ad is bound and `ready` is set. Nothing in the bind paths I'm working in ever sets `ready`. Both of them, the one that registers the view click listener and the later one, call `ad.prepare(this)` and never set `ready` after it. So the card stays hidden and tracking never starts. I'll set `ready = true` right after `prepare` in each path, so readiness means the card is actually filled and prepared, not just that an ad reference exists. I'll also update the method's doc comment to say that.

Whether anything else assigns `ready` still needs a look. The existing notes stand: `staged` is never cleared, and `impressionObserver` has no null check, so it must be set before `ready` can lead to tracking. A test should bind an ad through each path and check that the card shows and tracking fires exactly once. It should also check that nothing happens before binding.